Some menu pages with a scrollable list stack a new scroll state on top of the previous page's scroll every time they render. Stale scroll state then builds up. Separately, the rider info area height comes out one line too short. Pages should keep exactly one scroll state, and the info area should be measured at its true size.

In two list-rendering branches, one of them the seasons summary that uses tableH, the code calls setScrollAreaHeight and then pushScroll unconditionally. If the page we came from, lastMenuPageType, also had a scroll (getPageHaveScroll), its entry stays on the stack underneath. Re-entering or switching between these pages keeps growing the stack, and scroll position or bounds may come from the wrong entry. Another approach would be clearing all scroll state, but these other paths already pair pop with push and keyed on the previous page type. So I'll guard with getPageHaveScroll(lastMenuPageType) and popScroll before pushing. A page without a scroll won't get an extra pop.

In the rider info measurement loop, areaNeeded shrinks by topLineHeight on every iteration, including the final pass that exits once k_area_y is no longer negative. The result ends one topLineHeight short. I'll add topLineHeight back once after the loop. A test should check that navigating between scrolled pages leaves a single stack entry, and that the measured area fits the last iteration that fit.